Several files import types under short, meaningless aliases, for example MutableState imported as e1_2 in the multi-action handler and FragmentActivity as u_2 in the companion repository. This makes casts and signatures hard to read. The types should appear under their real names.

In MultiActionFunction, the else branch of the action dispatch casts arg to e1_2<String>. That only reads as MutableState<String> if you go back and check the import alias. The rest of the branch treats p1 as a List<String> and writes the joined string into the state's value. The alias has no purpose, since nothing else in the file uses the name MutableState. So the plain import is the right fix, and I see no reason to keep an alias or rename the type some other way. The behaviour does not change. The cast target is the same type, and mismatched types still throw, as the class comment says.

The same cleanup applies elsewhere. CompanionAppRepositoryImpl's fetchCapabilities and startCompanionAppSession take an activity typed through u_2, and those parameters should name FragmentActivity directly. Other files probably carry similar aliases and need a look too. Because this is only a rename, there is no new behaviour to test. Existing tests of the else-branch join, such as ["ab", "c"] giving "abc", should keep passing, and a successful compile is the real check.